The main activity's login helpers have names that say nothing about what they do. `resetState` opens the registration dialog, `clearState` opens the forgot-password dialog, and `onTrialAction` shows the token-login fragment. The fields `accountId` and `accountName` actually carry a preset account and password into the login screen. Anyone reading the login, fast-join or activity code is misled. The names should describe the behaviour, and nothing a user sees should change.

In `PelriTecMainActivity`, `resetState(Activity)` only shows `RegisterFragment` and `clearState(Activity)` only shows `ForgetPwdFragment4`. The instance method `onTrialAction()` shows `LoginingFragment`. When the account login fragment starts, it checks `accountId`. If that is set, it puts `accountId` into the phone input and `accountName` into the password input, makes the password visible, and then nulls both. So the second field is plainly a password, not a name. I'll rename the methods to `showRegister`, `showForgetPassword` and `showTokenLogin`, and the fields to `presetAccount` and `presetPassword`. I'm keeping the static/instance split and the method signatures as they are, and I won't merge these into one generic dialog helper. This is a pure rename, so behaviour should stay identical.

The callers have to change with it. In the login fragment, the forget-password click and the register click (the one that first stores `prefillAccount`) must be updated, along with the preset-field read-and-clear block. `PelriTecFastJoinFragment`'s sign button calls `resetState` and needs updating too. Inside the activity, both branches keyed on `action == 2` call `onTrialAction`. I still need to search the whole project for any other writers of `accountId`/`accountName` and any other callers of the three methods, since the compiler will catch Java callers but not reflection or string references. A test should check that a preset account and password fill the inputs and are then cleared, and that each button opens the same fragment as before.